The chart-file row view and its neighbours no longer build, because they still call the old chart model and settings names. After the model and navigation renames, the file chart list has to compile again and keep showing each chart's name, date, time, place and country.

In bindChart the row reads the subject through getSource().getChartMethod(), the moment through getTime().getCalendar(), and the place through getLocation().getCity(). The model now uses getSubject(), toCalendar() and getName() for those, so these calls break. The fix is to move each call to its new name and leave the output alone. The description should still be the era date and the time joined with a space, then the trimmed place and country, each preceded by ", ". I should not rework the formatting or start reading the header, because the displayed text has to stay the same. getName() on the location probably returns what getCity() used to; I still need to confirm that.

The same renames hit ChartsListFromFileFragment's name and date comparators, its save, back-navigation and header-count calls (saveChart, navigateBack, showPreviousScreen, showRootScreen, setCount), and ChartFileSearch, which now walks getItems() and matches on the subject name. A test should check that a row's description still comes out as date, time, place and country, and that sorting by date still follows the calendar order.